The upload service sometimes loses its saved status and sometimes stalls. When the status file has to be recreated, the progress held in memory is wiped instead of written back. A batch where not every entry is queued never starts uploading, and an empty batch can trigger a start with nothing to do. A corrupt or unreadable status file leaves the service with no status at all and leaks the open file. The queue should also behave when batches arrive while an upload finishes. Status must survive, and queued uploads must run.

When the status file needs recreating, the service calls initStatusFile and then writes statusJson to disk. initStatusFile probably resets statusJson to an empty object, so what gets written is blank and the completed and failed records are lost. I keep a reference to the current object, let initStatusFile recreate the file, put the object back, and then write it. Changing initStatusFile itself is riskier, because other paths may rely on its resetting.

In enqueue, the check that decides whether to start an upload compares pendingUploads.size() with collection.length(). The loop builds a separate uploads list, and that list can be shorter than the collection, probably because some entries are skipped. On an empty queue the sizes then do not match and nothing starts. Comparing against uploads.size() fixes that, and requiring uploads.size() > 0 stops an empty batch from calling startUpload on an empty queue. The check only works if no other thread changes pendingUploads between the add and the comparison, and removeAndContinue also removes the head and decides whether to continue or call stopSelf. So I make enqueue and removeAndContinue synchronized on the service. How startUpload touches the queue still needs a look.

Reading the status file closes the stream only on success. I move the close into a finally block. On any exception I call initStatusFile if statusJson is still null, so later code has an object to work with. Another class reads the same file and gets the same try/finally close. Tests should cover these cases: a batch where some entries are skipped still starts, an empty batch on an empty queue does not start, recreating the file keeps existing entries, and a malformed file leaves a non-null status.